The item classes for the Curse Mark, its deactivate toggle and the "I Dunno Yet" item expose their registered item through a static field called `block`, even though these are items, not blocks. Every place that checks, gives or removes them reads as if it handled a block, which is confusing to anyone maintaining the Curse Mark toggle and the creative tab. The field should be called `item`. Gameplay behaviour must stay exactly the same.

Right now the Curse Mark deactivate procedure checks the player's inventory for `ItemCurseMarkdeactivate.block`, gives back `ItemCurseMark.block`, and then clears one `ItemCurseMarkdeactivate.block`. The activate procedure (`ProcedureCurseMarkbindOnKeyPressed`) does the mirror image. The creative tab icon builds its stack from `ItemIDunnoYet.block`. All of these are plain items, so the name `block` misleads the reader. I could keep `block` and add a second field pointing at the same item, but that leaves two names for one thing and lets new code keep using the wrong one. A clean rename of the field to `item` is simpler and keeps one source of truth. `ItemTest.helmet` is a different holder and keeps its name.

The rename has to reach every reference or the build breaks. That covers the field declarations and assignments in the item classes themselves, which I still need to check, both key-press procedures, the creative tab, and the test class. The tab comment also names the field, so it moves with it. The only risk is an ordering one: the tab icon needs the renamed field assigned before the icon is first drawn, as before. The existing tests already cover the behaviour. One checks that activating swaps the Curse Mark for the helmet, hands back the old headgear, and shows the activation message. The other checks that an activate then deactivate round trip leaves only the Curse Mark, ends at 12 health, and shows the deactivation message. They only need the field references renamed, and their assertions should stay unchanged.